The fare lookup code is hard to read and easy to get wrong. The response listener is a raw Volley listener that casts its argument to String by hand, the request uses a bare 0 for its HTTP method, and names like "tainlist", "fair2" and "s" are misspelled or tell the reader nothing. The wanted outcome is the same fare lookup with typed listeners, a named request method and clear identifiers, so that later changes are safer.

Today FairResponseListener implements the raw Response.Listener, so onResponse receives an Object and parseResponse gets it through a cast to String. The StringRequest in FairFetcher always delivers a String, so the cast only hides the type from the compiler. If I make the listener a Response.Listener<String>, onResponse can take a String directly and the cast goes away. The StringRequest constructor already takes a listener of that type, so nothing else at the call site has to change for this. In FairFetcher, the method argument 0 means GET. I'll write Request.Method.GET instead, which means importing Request. The request is also named jsonObjectRequest even though it is a StringRequest, so I'll rename it to request.

The rest is renaming, and it has to stay consistent across files. tainlist becomes trainList in the listener's field and constructor, in the FairDispatcher.deliver call, and in fetchFares. The constructor parameter mDialog becomes dialog, the same in FairErrorListener and in FairFetcher's local variable, while the mDialog fields stay as they are. In FairParser I'll give s, fair2, to_station and from_station clearer names. parseTrainList creates a FairModel named fair that is never used, so I'll delete it. Behaviour should not change. A test should feed a 200 response through parseFairDetail and parseTrainList and check the parsed fields, and check that a non-200 response still returns null.